The guitar metronome screen's binding exposes its two text views as bpmText and beatText, but neither name matches what the view shows. The first shows the beat-type text and the second shows the tone (voice position) text, while the bpm itself is shown elsewhere. These misleading names invite wiring mistakes. The fields should be named after their real content, as guitarMetronomeBeat and guitarMetronomeVoice, and every caller should keep working as before.

Right now ActivityGuitarMetronomeBinding declares bpmText and beatText as public final TextView fields and sets them in its protected constructor. The GuitarMetronomeBinding subclass passes bindings[1] and bindings[2] into those slots. Its executeBindings writes activityBeatTypeText into bpmText when dirtyFlags & 0x70L is set, and activityVoicePositionText into beatText when dirtyFlags & 0x62L is set. So the names point to bpm and beat while the views show beat type and tone. The field names should follow the view ids, so I rename them to guitarMetronomeBeat and guitarMetronomeVoice. This matches the same kind of id-based renaming in other bindings in this set, such as commentSuccessFinish and txtGroupName.

This is a pure rename. Field order, constructor parameter order and the bindings indices stay the same, so the views keep their positions. I change the field declarations, the constructor parameters and the assignments together. I also update the subclass's setTag(null) calls, its setText calls and its comments, as well as the click-listener registration in GuitarMetronomeActivity. Any other reference to the old names would break the build, so I still need to search the rest of the project for them. The layout ids probably need to match the new names, and that needs a look. A test should check that the beat-type text lands in guitarMetronomeBeat and the voice-position text in guitarMetronomeVoice, and that clicking either view still reaches dispatchClick.